The central canvas class in selnoVo is still called `Game`. That name says nothing about its role, so callers like the card-entry tasks read vaguely. The class should be called `GameCanvas`, with every caller in `unnamed` updated so the project still builds and behaves exactly as before.

CardSubmitTask imports selnoVo.Game. It reads Game.statsScreen.input to get the password, and Game.showNoticeThen shows the missing-password notice with a CardDoneTask continuation. After sending the packet it calls Game.showNotice for the card-sent notice. Once the class is renamed, none of these static references resolve, so this file and every other Task in the package that touches the same statics will fail to compile. That includes CardPurchaseTask, CardDoneTask, CardRetryTask, the dialog-dismissing tasks that call clearDialog, FireAction and ConfirmExitAction.

This is a pure rename, so I only swap the import and the class qualifier. The empty-string check, the strings[1] assignment and the packet send stay as they are. I don't add a forwarding alias under the old name, because that would keep the vague name alive. The compiler is the real test: a full build should succeed, and a grep for Game-qualified references to the old class should find none. A quick run through the card flow should still show the missing-password and card-sent notices.